The Ingres DDL generator drops the size clause for columns that have a precision but a scale of zero. For example, a precision-10, scale-0 column comes out with no size at all, so the created column loses its declared precision. Such columns should keep their precision in the generated DDL.

Today the column clause in IngresDdlGenerator writes the length when getLength() is positive. Otherwise it writes "( precision, scale )" only when both getPrecision() and getScale() are positive. A column with precision 10 and scale 0 falls through both branches and gets just its type name, so Ingres applies its own default precision. The comment even documents this as intended, but it means an integer-style decimal loses its declared size.

I'll make the else-branch depend on precision alone and append ", scale" inside it only when the scale is positive. That gives "( 10 )" for scale 0 and keeps "( 10, 2 )" as before. Length still wins when it is positive, and a column with no positive length or precision is still written without a size clause. I'll update the comment to match. Tests should pin down four cases: length set, precision with scale 0, precision with positive scale, and neither set.